The diver-settings dialogs, including the gradient-factor (conservatism) editor, break when Android re-creates them after a rotation or process death. They take their module through the constructor, but the system rebuilds fragments with no arguments. They should come back working, attached to the same module, after re-creation.

Today ConservatismEditor takes a ModuleAdapterAbstract as a constructor parameter and reads module.generalParameters into diverParameters while the object is built. A DialogFragment must have a no-argument constructor. When the FragmentManager restores the dialog, it instantiates it reflectively, so that constructor is missing and the module is gone. The fix is to make the primary constructor empty and keep a secondary constructor that takes the module, so existing call sites still compile. That constructor stores an identifier for the module in arguments through Modules.argumentsFor, because the framework saves and returns the arguments Bundle across re-creation. I'm not using a setter or a static field, since neither would survive re-creation.

Because arguments is only set after the primary constructor runs, module and diverParameters have to become lazy and resolve through Modules.moduleFor(arguments). The !! means a module that cannot be found fails loudly. The other dialogs (DiverSettingsSelector, GasSelector, HistoryEditor and others) need the same treatment. A test should rotate the device with the editor open and check that the pickers still read and write the same module's gradient factors.